A PlaylistBuilder can be cancelled from another thread while it is adding tracks or building. The read-then-write on its task state can race with cancel(), so a cancellation can be silently overwritten with RUNNING, FINISHED or FAILED. Cancellation should always stick once requested.

Right now addTracks checks whether state is PENDING and then sets it to RUNNING. build checks for PENDING or RUNNING and then sets FINISHED or FAILED depending on the failed flag. Both are check-then-act steps with no locking. cancel() assigns CANCELLED from whatever thread calls it. If cancel lands between the check and the write, the later write wins and the cancel is lost. The addTracks loop then keeps going, since isCancelled() probably reads state, and build reports a normal outcome. Marking state volatile would not close that window, because it is the pair of steps that must be atomic. So I'll guard both transitions and cancel() with the object's monitor.

I'll hold the lock only around the state transition, not the track loop or playlist construction. That way cancel() never blocks behind slow feed reads. isCancelled() still needs a look to confirm it sees the latest state, either by synchronizing it or because state is volatile. A test should cancel concurrently with addTracks and build, and check that the state ends as CANCELLED and is never overwritten.